The "update your app" dialog is hard to read and maintain. Its builder calls are unclear single-letter methods, and the same name does different jobs, so it is hard to tell which call sets the title, the message, a button or the dismiss handling. The update button should also use the app's current Play Store intent helper. Behaviour must stay the same: title, message, an update button, an order-from-website button, and closing the dialog finishes the activity.

Today `UpdateAppDialog.show` builds an `AlertDialog` with calls named `.a` and `.b`. By argument type, `.a` sets the title, the dismiss listener, the positive button and, with no arguments, builds the dialog. `.b` sets the message and the negative button. That overloading gives a reader nothing to go on, and these names probably don't match the support `AlertDialog.Builder` API we compile against. I'll map each call to its real builder method: `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners stay exactly as they are.

The update button asks `IntentsFactory.getUpdateIntent` for its intent. I'll point it at `IntentsFactory.playStoreIntent(Context)`. I still need to check that this method exists with that signature. `OtherStoreRedirectDialog` needs the same builder clean-up, and its store-intent helper is called differently too. The website button keeps calling `getWebsiteIntent`. Each click handler starts an activity and then dismisses, and the dismiss listener finishes the activity, so either button ends the screen.

A test should check that the title and message appear, and that the positive button starts the Play Store intent. The negative button should start the website intent, and any dismissal should finish the activity.